On the seek bar, pressing D-pad right or media fast-forward while the media's duration is still unknown (for example before it loads, or on a live stream) jumps playback back to the start instead of forward. Forward steps should go 10 seconds ahead, capped only at a known duration, so viewers are not thrown to the beginning.

In SeekKeyHandler, key codes 22 and 90 compute the target as y5.a_2.s(positionMs + 10000, y5.a_2.p(durationMs, 0)). The names are unclear, but rewind uses p as a lower clamp and the forward path uses s as an upper clamp. The player code clamps position and duration to 0 and treats 0 as unknown. So with an unknown duration the cap becomes 0, and a forward step seeks to 0. The seek bar's own key handling, which I am moving onto this handler, already avoids this: it caps at durationMs only when it is greater than 0. The handler has to match that behaviour before it takes over.

I'll branch on durationMs > 0L. When it is, I clamp with s against durationMs. Otherwise I return positionMs + 10000L with no cap. Clamping with p against 0 would not help, because it turns an unknown duration into a cap of 0. Rewind on keys 21 and 89 stays as it is. Tests should check that keys 22 and 90 at 95,000 of 100,000 ms give 100,000, and at 5,000 ms with duration 0 give 15,000. They should also check that rewind at 4,000 ms gives 0, and that unlisted keys return false.